The image-loading code in the item list adapter is very hard to follow. It works through library types and fields with opaque short names, such as a manager type called `l_2`, a builder called `j_2` and fields like `f`, `g`, `j` and `c`, and it is full of repeated casts. Anyone maintaining how row images are themed, signed and cached has to decode this first. I want the code to use the library's real, descriptive type and member names, with the needless casts dropped. Row image loading must behave exactly as it does today.

For each row, the adapter first checks that a context exists. It then gets a manager through `com.bumptech.glide.b_2.a(context).j.b(context)` and builds a `j_2` request builder from `manager.f`, `manager.g` and `Drawable.class`. It loads `listItem.image`, applies the request context's theme, and adds a `ResourceSignature` made from the night-mode bits of `uiMode` and the cached version key. Then it applies `CacheStrategy.DEFAULT` and a `KeySignature("2.1")`. Later it reads `request.y` as the glide context and calls `getClass()` on its `c` field. Every step from the theme onward is cast back to `j_2`, so the chain is very noisy. The logic itself is fine. The problem is that none of the names say what they are.

I plan to import `Glide`, `GlideContext`, `RequestBuilder` and `RequestManager` and write the code against them. The manager comes from `Glide.get(context).requestManagerRetriever.get(context)`, and the builder is built from `manager.glide` and `manager.context`. The glide context is `request.glideContext`, and the context field is read as `glideContext.context`. These names only resolve if the matching library classes expose these members, which probably happens alongside this in other files, so I need to confirm each one exists with the same meaning as the field it replaces. I will not wrap this in a helper or change the call order, because the aim is readability with no change in behaviour.

For the casts, I keep a single `(RequestBuilder)` cast at the end of the signature and cache-strategy chain, because `request` has to be a builder later on. The intermediate casts go. That only compiles if `withSignature` and `d` are callable on the type each step returns. The old code cast to `j_2` before calling `d`, so I still need to check where `d` is declared. The cast on the result of `withTheme` also goes, since the result is assigned to a `RequestOptionsBase` anyway. Some short names are still left, such as `requestBuilder.x`, `requestBuilder.v` and `request.x`. They stay as they are for now and can be cleaned up separately.

The main check is that this compiles, since an unresolved member fails the build immediately. A behavioural test should pin down that a row image request still has the theme applied, the `ResourceSignature` built from night-mode bits and version key, the default cache strategy and the `"2.1"` key signature. It should also confirm that a Drawable request still gets the Drawable target variant.